The store, location and type-only offer lookup in OfferApiClient still builds GetOffersLegacyRequest. The request for these queries now has a different name, so the legacy reference no longer fits. That path should use the current request class and keep its existing telemetry and threading.

Right now fetchOffersByMapAsync starts a telemetry time profile under "OfferAPIManager"/"getOffers" and stores it in an atomic reference. It then constructs GetOffersLegacyRequest with offerParams, sort, cacheDistance, forceFetch and metricId, calls getItem(), and ends the profile in doFinally. The Javadoc also names GetOffersLegacyRequest as the contrast to NearbyOfferFetcher. The request class for these queries is now OfferListRequest, probably as part of a wider renaming in the SDK, so both the constructor call and the comment have to change.

I am only swapping the class name and keeping the same constructor arguments and the same doFinally telemetry. That way the call keeps its behaviour and stays parallel to fetchOffersByMap. I still need to check that OfferListRequest accepts that exact argument list and that its getItem() returns Single<ParentOffer>. I also need to confirm no other caller still refers to the old name. A test should check that the async fetch still emits the ParentOffer and that the time profile ends on both success and error.